In the add-report screen, the "no house", "no price" and "no appearance" checkboxes in the top item stop updating the report once that item's view is recycled or recreated. Toggling a box on the new view has no effect on the report data. Each checkbox should keep writing its state to the current report bean whenever the item is rebound, even on a different view.

In bindCheckBoxes the provider caches houseCheckBox, priceCheckBox and appearanceCheckBox as fields. It looks each one up and attaches its OnCheckedChangeListener only while the field is null. After the first bind the fields never become null again. If the adapter later binds the item to a different BaseViewHolder, for example after recycling or a fresh layout, the new CheckBox never gets a listener. The cached field still points at the old, detached view. The checked listener writes into currentCheckBean, which is updated on every bind, but only the first view ever has that listener. The row click listeners are reset on each bind, so they keep working. Tapping the checkbox itself does not.

The fix is to change the guard. Instead of "has this never been set", it should ask "is the cached view different from the one in this holder". I compare the field against helper.getView for the matching id and redo the lookup and listener setup when they differ. I keep the caching rather than resetting listeners on every bind, because the existing comment describes the lookup-once design, and the listener already reads the latest bean through currentCheckBean. The comment about the house box needs rewording to match. A test should bind the provider to one holder, then to a second holder, toggle each checkbox on the second view, and check that the bean reflects the change. It should also check that rebinding the same holder does not attach duplicate listeners.